TaskRunnable's imports point at packages and names that no longer match where the shared classes live. CrashHandler, the dialog controller, the zero-argument function holder and StatusHolder are all referenced from stale locations, and the crash-guard call uses an outdated method name. The file needs to resolve against the current class layout so it compiles and keeps its guarded task dispatch working.

TaskRunnable dispatches on taskType and casts target to a type for each case. It currently imports CrashHandler from crash, DialogController from dialogs, Function0Holder from functions and StatusHolder from status. It guards the CodelessWatcher branch with CrashHandler.isCrashing. Sibling code now settles on one set of locations. CrashHandler lives in ad and exposes isObjectCrashing, the same check the MediaHelper and SwitchRunnable guards now use. The dialog base is popup.BasePopup, the function holder is zl.a_2, and StatusHolder is in app.paging. There StatusHolder is generic, so the raw cast in case 6 must become StatusHolder<*>.

To keep the body of this large dispatcher unchanged, I use import aliases: popup.BasePopup as DialogController and zl.a_2 as Function0Holder. That way every existing reference keeps its local name, and I avoid renaming usages across many branches. For CrashHandler I call isObjectCrashing directly rather than keeping an alias for the old method name. Other call sites already use the new name, and a second spelling would spread the inconsistency. The star projection is enough because case 6 only clears scheduled and calls update(). It probably does not depend on the type argument, but that still needs a look. A test should check that the CodelessWatcher branch is still skipped while its class is flagged as crashing, and that case 6 clears scheduled before update().